The live room screen leaks resources and behaves oddly over time. Tapping the player area several times in a row makes the controls hide too early, because each tap starts its own hide timer. Every rotation builds a new WebView for the web panel, but the old one is never torn down. Leaving the room also leaves the orientation listener running and the WebView alive. In addition, the login-state event handler never seems to fire. I want repeated taps to restart the hide delay, old web views released, everything cleaned up on exit, and logout detected.

In both touch handlers, when neither the video settings panel nor the treasure panel is expanded, the code shows playerContainer and posts hideControlsTask with a 4000 ms delay. Nothing cancels a task that is already pending. If the user taps twice a second apart, the first task still runs and hides the controls about three seconds after the second tap. The fix is to call handler.removeCallbacks(hideControlsTask) just before each postDelayed. That way a tap restarts the countdown and does not stack another one.

The web panel setup creates a fresh WebView every time it runs, and its comment says that happens again on rotation. It calls webLayout.removeAllViews(), which detaches the old view but never destroys it, so its renderer and page stay in memory. Before building the new one, I check this::webView.isInitialized. If it is set, I remove the old view from webLayout and call destroy() on it. I check initialization because webView is a lateinit property and is unset on the first pass. In teardown, where ChatWebSocket.release() and the Realm close happen, I do the same. I detach through (webView.parent as? ViewGroup) so it works wherever the view ended up, then destroy it.

The orientation listener is created as a local in setup and enabled. It is never disabled, so it keeps receiving sensor callbacks after the activity is gone. I'll keep a reference in a nullable orientationListener field and call disable() on it in teardown. When canDetectOrientation() is false the listener is never enabled, and calling disable() on it is still harmless.

onEvent(LoginService) has no @Subscribe annotation. If the event bus in use looks handlers up by annotation, which is probably the case given the registration elsewhere, this method is never called and logout is missed. Adding @Subscribe(threadMode = ThreadMode.MAIN) fixes that and keeps the UI work on the main thread. I still need to confirm the imports match the bus library the project uses. To test this, tap twice within the delay and check that the controls stay visible for a full 4 seconds after the last tap. Also rotate several times, then finish the activity, and check that only one WebView exists and that it is destroyed. Finally, post a logged-out LoginService event and check that onEvent runs.